InfectionFragment does not build. Its ButterKnife `@BindView` fields carry no view ids. Its external-link check calls a SchemeDispatcher method under a name that no longer matches. Its restore path uses unreadable single-letter fragment-transaction calls. The same breakage runs through the other web and export fragments. The screen needs to compile again, bind its views, and keep opening non-app links in the browser.

Right now every `@BindView` in InfectionFragment is bare, so ButterKnife has nothing to bind. The display WebView, the title, the infection and question tab images, and the mask overlay all need their layout ids: `display_container`, `txt_title_id`, `menu_infection_tab`, `menu_question_tab` and `maskLayout`. In `openExternalUrl`, the call to `SchemeDispatcher.isExternalUrl` has to become `isNotAppSite`. PhamacistColumnFragment also calls `isNotAppSite`, so all callers then go through one check.

The restore branch in `onCreateView` calls `a().h(this).e()`, which is unclear. Its intent is to drop a fragment that was recreated from saved state, so I'm writing it as `beginTransaction().remove(this).commit()`. HeartRestRoomFragment, PhamacistColumnFragment and ExportOverOs11Fragment need the same treatment. I'm not renaming the layout ids, because sibling fragments already share them. A test should check that the views bind in the inflated layout. It should also check that a non-app URL fires an ACTION_VIEW intent and returns true, and that a restore with saved state removes the fragment.